Finishing the secret mission currently drops the player straight back to mode 0 instead of carrying on. The secret mission should lead through the two follow-up modes and then into the last stage, so the hidden route actually reaches the game's finale.

NEXT_MODE maps each mode to the one that follows it, and index 0 holds the tutorial as the first mode of a new game. Apart from that entry, which points to 1, every entry is 0, so after the secret mission (mode 7) the game falls back to mode 0. Modes 15 and 16 also point to 0, so even if reached they would not chain onward. The fix is to set 7 to lead to 15, 15 to 16, and 16 to 8, the last stage. The array has 18 entries, so indices 15 and 16 are in range, and I keep that length.

Editing the table is simpler than special-casing mode 7 in the tick code, and the table is already what decides progression. I also update the comment so the route is written down. Modes 15 and 16 probably need their own entries in levelGrids and the stage arrays, which still needs a look. A test should check that following NEXT_MODE from 7 gives 15, then 16, then 8.